The utility class still calls preference and logging helpers by short, unclear names (single letters for reading and writing preferences, and for turning an exception into a stack-trace string). Those helpers are being replaced by clearly named ones, so this class has to use them or it stops building. The reworked push-reminder code also needs two shared pieces here: a way to recolour a notification icon for the current theme, and one fixed reminder channel with sensible defaults. Reminders should keep arriving, all in one channel, and the ad, painting-user and watched-video flags should behave exactly as before.

Right now this class reads and writes its flags through PrefUtil.b, PrefUtil.c, PrefUtil.e and PrefUtil.j, and builds the decrypt-failure report with EventLogger.h(e). It is unclear from the names alone what each one does. The preferences helper is now a small class with getInt, getBoolean, getString and putString over a single preferences file, and EventLogger has getStackTraceString. So the job is to point every call here at the matching named method, going by how each call uses its result: an int with default 0 for "sp:remove:ads", a boolean with default false for "sp:user:painting" and "sp:win:ad", a nullable string read and a string write for "sp:watch:video", and the throwable-to-string call in the decrypt catch block.

I want the behaviour of each caller to stay what its comment promises. isAdsRemoved still treats only exactly 0 as "ads shown". getString with no default returns null when the key is unset, so the null check in recordWatchedVideo still turns a first call into "|key" and keeps appending repeats. getBoolean now returns a primitive that is boxed into the Object local. That means the instanceof Boolean check always passes, and an unset key still reads as false. I am leaving those methods in their current shape rather than tidying them, so the edit stays a pure rename. EventLogger.o keeps its name. The message string it receives is built the same way, with only the stack-trace call renamed.

The notification helper is moving away from its unclear image-loading calls to plain Glide and named utilities. It probably needs a tinted small icon and a channel definition, and both belong next to the other app-wide helpers here. For tinting I use DrawableCompat on a mutate()d drawable. Tinting the drawable directly would change its shared constant state and recolour every other place that uses the same resource. Two cases pass the input straight back: a null drawable, and a call with tint false. That lets callers pass a flag instead of branching themselves.

For the channel I build a ChannelSettings with the id fixed to "reminder", so every push lands in one channel and users see a single entry in system settings. Generating ids per message would scatter reminders across many channels. If the name is null or empty, it falls back to "Reminder". The description is passed through as-is, even when null. Importance and priority are both the default level, and vibration is on. I create it as an anonymous subclass, which probably means ChannelSettings cannot be instantiated directly. Its constructor and field visibility still need a look before I rely on assigning the fields.

New imports cover Drawable, DrawableCompat, NotificationCompat, NotificationManagerCompat and ChannelSettings. I also need to check that no other caller across the project still uses the old short PrefUtil or EventLogger names. NotificationHelper, for instance, is already switching to the new logEvent overloads.

Tests should pin down the following. isAdsRemoved is false only when the stored int is 0. isPaintingUser and isWinAdEnabled default to false. recordWatchedVideo produces "|a|b" after two calls and appends a repeated key again. tintDrawable returns the very same instance when tint is false, returns null for null, and leaves other drawables from the same resource untouched when tint is true. The channel settings always carry the "reminder" id, use "Reminder" for both null and empty names, keep a given name unchanged, and have importance and priority at the default levels with vibration enabled.